The image upload service carries mode state over from one intent to the next. After an intent that creates photos or albums, a later "add to existing album" intent can be misrouted. Also, when creating photos or an album fails, the service never stops and stays running. Each intent should start clean, and a failed request should end the service.

In onHandleIntent, appendTemporaryName is reset, but isCreatePhotos and isCreateAlbums are only ever set to true, never cleared. The branch logic says that when there is an album id, or an odd mix of extras, both flags should stay false and photos go to that album. The current comment even admits that such a mix "leaves both flags as they were". Because the service instance lives across intents, a flag set by an earlier request stays set. So I reset both flags to false at the top, next to appendTemporaryName. Doing it there and not in an else branch keeps every path covered. I also update the comment to say both flags end up false.

Separately, the two request calls near line 227 have FailureListener callbacks whose onErrorResponse bodies are empty. On error nothing calls stopSelf, so the service lingers. I add stopSelf() to both failure handlers.

A test should send a create-photos intent and then one carrying only an album id, and check that the second adds to that album. It should also check that a failed request stops the service.